When a user has left a conversation, its row in the conversation list shows "You left at …" in the preview. After a typing indicator finishes, though, the row also shows the date again, and it should not. The typing animation should also stop based on the row's current conversation rather than on the position it was started with, so that recycled rows do not keep animating or stop wrongly.

In the row binding, the non-typing branch sets `tv_date` to VISIBLE no matter what. For a conversation the user has left, `tv_left` is visible. The date should stay hidden there, otherwise it overlaps the "left" state. The fix is to make the date's visibility depend on `tv_left`: GONE when `tv_left` is visible, VISIBLE otherwise. I use the view state that is already set rather than recomputing the left status, so the two cannot disagree.

The repeat check in the alpha animation listener calls `getItem(position).typing`. `position` is captured when the animation starts. If the list is reordered or the view is recycled, that can point at a different conversation. Checking `hold.convAction.typing` instead follows whatever conversation the holder currently shows. This probably depends on `convAction` being kept up to date on every bind, which still needs a look.

A test should assert that `tv_date` is GONE on a left row.